Many test classes keep their own private copies of the same small helpers: clicking a view by id, typing into a field, reading a view's text, and opening the activity that was started next. Some tests even borrow these helpers from other test classes. Each helper should exist once, shared by all tests, and behave exactly as it does today.

In ProfileTest there are static helpers. `click(Activity, int)` finds the view and passes it to `TestServer.click`, which performs the click and idles the main looper. `type` sets an `EditText`'s text. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the target class name, then builds and sets up that activity with Robolectric. SettingsTest, AccountTest, SellEntrustTest and HouseDetailTest repeat some of these. RecommendTest and ImageDetailTest reach into `HouseDetailTest.click`/`text`, which ties one test class to another, and `Screens` wraps `TestServer.click` yet again.

I'm putting the activity-and-id overloads of `click`, `type` and `text` in `TestServer`, next to `click(View)`, because that is where clicking already lives. `next` goes in a shared helper in the `my` package, probably `MeTab`, since both ProfileTest and SettingsTest use it. Screens keeps its own `next` for now. Each test then static-imports the shared helpers. The local copies have to go, otherwise they would shadow the imports, and imports left unused, such as `Looper`, should go with them. In ProfileTest I still need to check whether `Intent`, `shadowOf` and `Robolectric` are used elsewhere in the file. Behaviour should not change at all, so the existing tests passing unchanged is the check.